The track fetcher reads the first entry of the token results as if it carried both the playback token and the rights information. The results list is probably now typed more generally, so that access no longer holds. The fetcher should keep handling the single requested item as full media data, with its existing error reporting unchanged.

TrackFetcher asks for one origin id and reads only tokens[0] as tokenAndRights. Later it looks at the rights and then the token on that value, and reports the rights error first when both are missing. That code relies on the element type exposing those fields. The list's element type is probably now a wider supertype, changed elsewhere, so tokens[0] on its own no longer gives the concrete media type. I plan to cast the first element to DeezerMedia and import that type. I prefer this to making the list generic or adding a second field path, because this caller only ever handles that one concrete media kind, and the cast keeps the rest of the function unchanged.

The cost is that a different element type would throw a ClassCastException instead of giving a typed error. I still need to check that the source feeding this path always produces DeezerMedia. If it might not, a safe cast mapped to UnknownSyncException could be better. I assume the earlier block above already handles an empty list before the index. A test should confirm that a normal single-item result still yields the token, and that the rights error still wins over a missing token.